The rendering classes for the farm scene take their matrices under names that say nothing about what they hold. The draw method receives arrays called DestOptDrawArrayFrom, mProjectionMatrix, mModelMatrix and mViewMatrix and passes them straight to every animal, and the constructor's boolean is called isGlassMode. Sibling classes use different names for the same things. The names should say what each value is, and match across the farm animals, clouds, cow and message console, so readers can follow the matrix flow. A stale comment about the cow's constructor arguments should also go. Rendering must not change.

Today FarmAnimals.draw takes four float arrays with unclear names and forwards them, in the same order, to the cow, the big chicken, the two chicks, both sheep, the pig and the buffalo. It also allocates a fresh 16-float modelFarmMatrix each frame and passes that as the last argument to each animal. The Cow class is being updated in the same change. There, the last argument is the output matrix it resets to identity and builds the body and mouth matrices from, and the first four are passed through to the polygon draws. Given that, the first four should be called modelViewProjectionMatrix, projectionMatrix, modelViewMatrix and viewMatrix, and the fifth modelMatrix. DestOptDrawArrayFrom in particular hides what it is. mModelMatrix and mViewMatrix read like fields because of the m prefix, even though they are parameters.

The cause is just naming drift. Each class grew its own vocabulary. Clouds uses the same unclear draw parameters, and the constructors' boolean is called isGlassMode here and in Clouds, and isExtraHighRes in MessageConsole. I am renaming all of them to one set. The constructor flag becomes xLargeMode everywhere, because one concept should have one name.

I rename parameters in place and keep the signatures as they are. I could wrap the matrices in a small holder object, or store them in fields so the animals stop taking so many arguments. That would change every draw signature in the scene and the call sites in the renderer, and it mixes a behaviour-neutral cleanup with a structural one. Renaming keeps positional calls valid, so callers of FarmAnimals.draw and of the constructors do not need to change.

The comment above the mCow1 construction says Cow's parameters are (zLayer, x, y, z, ...). Cow's first parameter is being renamed to speedMode, so that description of the argument list becomes wrong. The positional facts in it stay true: -1.05 for x, 0 for y, and the farm's zLayer as the cow's z. Even so, a comment that names the wrong first parameter is worse than none, so I remove it. The 0.0f still goes into the first slot, unchanged. I keep the comments about the per-frame modelFarmMatrix and about the chicks following the big chicken's X, since they still describe the code.

There are edge cases to watch. In the draw body, each old name has to be replaced by its new one in every call, in the same order. Swapping projectionMatrix and modelViewMatrix in one call would still compile, because all are float arrays, but it would break that animal's rendering. The constructor hunk only touches the signature. I need to check whether isGlassMode is read anywhere further down the constructor body; if it is, those reads must become xLargeMode or the build fails. The same check applies in Clouds and MessageConsole. The order of mChickenKid1Act.SetXTranslate relative to mBigChicken.draw must stay where it is, because the comment notes that kid 1 follows the value left by that draw.

This is a pure rename, so a test should pin down that nothing visible changes. The project must compile. A frame drawn with fixed actor state should match a frame from before the change, with every animal and cloud at the same screen position. Drawing twice with the same inputs should also return a matrix with the same contents each time. Checking that the cow still appears at its x of -1.05 relative to the farm layer would catch a parameter swap in the constructor.